The toggle-troll base class now hands trolls a player wrapper instead of a bare UUID for `init`, `deinit`, `onRemovePlayer` and `getConditions`. Sinkhole still takes UUIDs and looks everything up through static helpers, so it no longer fits the base class and has to be brought in line. Its behaviour must stay exactly the same:

- the sinking column and the clamp back into it,
- the floor check, including the off-main-thread guard for unloaded chunks,
- the teleport back with fall distance cleared when the troll is cut short,
- block restoration,
- fall-damage cancelling while the troll is active.

Sinkhole should read like the other toggle trolls after the same move.

Right now Sinkhole works on `UUID` everywhere. Every read goes through a static helper keyed by that id: `RbPlayer.getLocation(player)`, `RbPlayer.getWorld`, `RbPlayer.setFlying`, `RbPlayer.isInVoid`, `RbPlayer.teleport`, `RbPlayer.teleportRetainVelocity` and `RbPlayer.setFallDistance`. State is read with `rawField` and taken with `rawTakeField`, and the damage handler calls `cancelIf(event, …)`. The base-class overrides `init`, `deinit`, `onRemovePlayer` and `getConditions` now receive an `RbPlayer` rather than a `UUID`. SlowUndo, Snuff, SlowCooker and SnowballFight are moving the same way, so Sinkhole simply won't override correctly until its signatures change.

I'll switch every signature to `RbPlayer`, including the public helpers `floorBelowPlayer` and `sink`, so the wrapper flows straight through. Each static call then becomes a member access: `location`, `world`, `isFlying`, `fallDistance`, `teleport`, `teleportRetainVelocity` and `isInVoid()`. Field access moves to the `getField` / `takeField` forms, matching what SlowUndo and Snuff now use.

One option the code itself suggests is to keep the UUID internally and unwrap at the boundary with `target.uuid`, as SlowCooker does where its map still stores UUIDs. I don't want that here. Sinkhole never keys anything by id itself; it only ever asks for the player's live state. Unwrapping just to feed the id back into static lookups would keep all the noise and gain nothing.

Several behaviours must survive untouched, and I'll keep each one in place:

- **Off-thread guard.** In `floorBelowPlayer`, off the primary thread the unloaded-chunk check still returns false before any block read. The scan still goes from the feet down to `LocationUtil.downHeightLimit` with a radius-8 cylinder.
- **Live location reads.** Each `target.location` access should still read the current position, as the repeated static calls did. The rise check, the drop check and the 1.28 clamp all rely on fresh values. I'll check that the wrapper's `location` isn't cached.
- **Removal order.** In `onRemovePlayer`, fall distance is still zeroed before the teleport. The start location is read with `getField` before `takeField` removes the state. The DONE and DEATH reasons still skip the teleport.
- **`sink`.** It still bails out when the state or owner is missing or when nothing solid is found.

The damage handler receives a Bukkit `Player`, not a wrapper, and still checks `hasField(player.uniqueId, "sinkhole")`. I'll leave that call as it is and only turn `cancelIf` into the extension form on the event. I still need to confirm that a UUID overload of `hasField` remains available on the base class. Likewise, `Conditions.notDead` and `notInVoid` have to accept the wrapper, and `placeholdersOr` has to take it as the target; both need a look. `setField(target, …)` was already in the helper form, so it only gets the new type.

Tests should pin down the following:

- `init` stores the state and carves below the feet.
- Removing with a manual reason zeroes fall distance and teleports to the start location.
- Removing with DONE leaves the player where they are, and the carved blocks are released in both cases.
- Fall damage is cancelled while the field exists and not after removal.
- `floorBelowPlayer` returns false off the main thread when the chunk is unloaded.